Several test classes each carry their own copy of the same small helpers: one taps a view and then runs the main looper, and another taps a view and opens the screen that the tap started. Some tests also write the tap-and-idle steps inline. These copies should live in one shared place, so every test taps and opens screens the same way.

Screens currently only finds text in a view tree. CartJobsTest, SubmitOrderJobsTest, PayJobsTest and ProductPageJobsTest each define a private click that calls performClick and then idles the main looper. HomeJobsTest, AuthJobsTest and the gotoCar case in ProductPageJobsTest write those two steps inline. ShopJobsTest and RecommendJobsTest each hold the same open, which clicks, reads the next started activity from the source activity's shadow, asserts its component class, and builds and sets up that activity with the intent. I will make click and open public statics on Screens. open will reuse click, so the tap behaves the same everywhere.

Each test then imports these statically. It drops its local copy and the imports that become unused, such as Looper, Activity and Intent, where nothing else uses them. Whether shadowOf is still needed differs by file, so I need to check each one. open keeps its current behaviour. If no activity was started, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clear message. I am not changing that here. The existing tests are the check: they should still pass with no change in what they assert.